BackKeyDismissListener compares key codes against the bare number 4, and its Javadoc describes the back key the same way. A reader has to already know that 4 means the back key. The comparison and its documentation should name the back key explicitly so the intent is clear at a glance and harder to get wrong.

The listener switches on this.index, and in both the case 0 branch and the default branch it checks keyCode == 4. When that matches, it dismisses the dialog and returns true. Otherwise it returns false so other keys get default handling. The @param keyCode doc also says "4 for the back key". The behaviour is correct, because 4 is Android's back key code. The problem is only that the literal hides what it means, and it appears twice, so a future edit could change one copy and not the other.

I'll replace both literals with KeyEvent.KEYCODE_BACK and update the Javadoc to match. The constant has the same value, so nothing changes at runtime. I need to check that KeyEvent is already imported in the file and add the import if it isn't. The duplicated switch branches stay as they are. A test could send KEYCODE_BACK and expect a dismiss and true, then send any other key and expect false with no dismiss.